The Epoxy data-binding models for the subscription card, the subscription perk, the "no products available" item, personal data and others are written against types and methods with short, unclear names (j_2, p_2, y_2, and methods a, b, c, q, x, y, k, i, n). This makes them hard to read, review or maintain, and ties them to names that do not match Epoxy's public API. The models should be expressed in terms of Epoxy's documented data-binding model and generated-model contract, with the same binding, validation and unbind behaviour as today, and with the id setter usable in chained calls.

Today ListItemSubscriptionCardModel extends j_2 and implements y_2<j_2.a_2>. Its hooks take an untyped Object and cast it to j_2.a_2. The pre-bind hook a(Object, int) and the post-bind hook b(int, Object) each call r(position, message). c(p_2) calls controller.addInternal(this) and then d(controller). x binds item to variable id 10 and throws IllegalStateException if the layout lacks that variable. y diffs against a previously bound model and falls back to x when the previous model is of another class. There are two q overloads, one for s_2 and one for Object, and both unbind the holder's binding through a field called a. The item setter calls n() before it assigns. k(long) forwards to super, and i() returns R.layout.list_item_subscription_card.

It is unclear what any of these names mean without reading the base class. The sibling models (perk, no-products, personal data) have the same shape, so I want to move them all onto Epoxy's own types together. That means DataBindingEpoxyModel with DataBindingEpoxyModel.DataBindingHolder, GeneratedModel, EpoxyController, EpoxyModel and EpoxyViewHolder. A local alias layer over the unclear names would be the other route, but it would keep two vocabularies alive. Naming the real contract directly also lets the compiler check every override.

The mapping is mostly one-to-one. a becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int). b becomes handlePostBind(DataBindingHolder, int). Both call validateStateHasNotChangedSinceAdded with the message first and the position second, which reverses the old r(position, message) order, so I need to get that argument order right. x and y become the two setDataBindingVariables overloads, and the fallback call inside the diffing overload must point at the single-argument one. n becomes onMutation, i becomes getDefaultLayout, and the binding field a is read through getDataBinding(). The variable ids (10 here, 12 for perk, 9 for isVisible) and the exception messages stay exactly as they are.

Two places are not plain renames. First, the two q overloads collapse into one typed unbind(DataBindingHolder). The typed signature makes the Object variant unnecessary, and keeping both would only invite ambiguity. Second, addTo now calls super.addTo(controller) instead of reaching into controller.addInternal directly, and then calls addWithDebugValidation. I should probably check that the base addTo does the internal add once, so the model is not registered twice. id(long) now returns ListItemSubscriptionCardModel so callers can chain it the way setItem already chains. The covariant return is compatible with the base method, but any caller that relied on the old void override through k will no longer compile.

The edge cases to watch are binding against a previous model of another class, which must still do a full bind, and a null item. setVariable with null still reports whether the variable exists, so the exception path is unchanged. Mutating a model after it has been added must still trip validation with the same messages. The remaining models and anything that references the old method names, such as controllers calling k or c, need to be updated as well. I still need to check for callers across the project.

A test should add each model to a controller and bind it into a real layout. It should check that item, perk or isVisible reaches the binding. It should check that mutating a model between add and bind throws with the "changed between being added" message. It should check that rebinding with a previous model of the same class updates only the changed fields, and that rebinding after a different class binds everything. Finally, it should confirm that unbind releases the binding and that id(...) can be chained with setItem.